PurchasesListener implements an unclear interface, l4.b_2, through a method called a and a raw result field, so it does not line up with the Play Billing library's purchases-query callback. It should implement that library's listener directly, and returning premium users must still be recognised and shown the toast.

Today PurchasesListener implements l4.b_2 and overrides a(BillingResult, List<Purchase>). It null-checks both arguments with yf.Intrinsics. When billingResult.a is 0 and the list is not empty, it calls owner.activatePremium() and shows "You are premium user already". The names are unclear and do not match the published billing API. The neighbouring classes are moving to the library's own types in the same pass: BillingResponseListener to BillingClientStateListener, and ResultHandler to ProductDetailsResponseListener. Leaving this one on l4.b_2 would keep an odd interface in the purchases flow. I could wrap it in an adapter, but implementing PurchasesResponseListener directly is simpler and matches the other classes.

So the class implements PurchasesResponseListener and overrides onQueryPurchasesResponse. It reads the code through getResponseCode(), and Intrinsics comes from kotlin.jvm.internal. The condition, the call to activatePremium() and the toast stay the same. Wherever this listener is passed to the billing client probably needs a look to confirm it type-checks against the new interface. A test should pin down three cases. A 0 code with a non-empty list activates premium and shows the toast. An empty list does not take that path, and neither does a non-zero code.